The measure policy that lays out animated content still refers to the Compose layout types through short names whose meaning is unclear: the policy interface, the measure scope, measurables, placeables, the measure result and the integer-size helper. This makes the class hard to read and review. Neighbouring code is moving to the real Compose and Kotlin names (MeasurePolicy, MeasureScope, Measurable, Placeable, kotlin.Unit and so on), so this class would no longer match the types it is used with. It should use the same readable API names, and measuring and layout behaviour must stay exactly as it is.

Today `b_2` implements an interface called `e0_2`, and its `c` method takes a scope typed `androidx.compose.ui.layout.o_2`, casts list entries to `d0_2` and stores results as `v_2`. From how they are used, these are the measure policy, measure scope, measurable and placeable. The method measures in two passes. In the first pass it measures every child whose parent data is an `AnimatedContentTransitionScopeImpl.a_2` with `b()` true, and it packs that child's width and height into `targetSize`. Each flagged child overwrites the value, so the last one wins. In the second pass it measures every slot that is still null, so no child is measured twice. When `measureScope.u0()` is true, the size comes from `targetSize`. Otherwise it is the widest and tallest placeable. Only the non-`u0()` path reports the size to the scope through `this.a.l(...)`. Both paths finish through the static `o_2.A0` helper, passing a null argument, a mask of 4 and the `b_2$a` placement block.

I need to change the names. The surrounding files are switching to `Measurable`, `MeasureScope`, `Placeable`, `MeasurePolicy`, `MeasureResult`, `IntSize` and `kotlin.Unit`. If this class keeps `e0_2`, `du.Unit` and the others, it no longer lines up with the types its callers and the scope implementation use. So I will move the imports, the implemented interface, the return type, the local and array types, and the `Unit.a` reference to the readable names. The layout call becomes `MeasureScope.layout$default` with the same arguments. I will leave the `s2.n_2`, `s2.o_2` and `eu.CollectionsKt` imports alone, because I have not yet checked what they resolve to.

The one place where I change more than a name is the size helper. `r_2.c(...)` wraps the packed long. Since `IntSize` is a value class over a long, the packed long already is the size. So I will pass `((long) w << 32) | (h & 4294967295L)` straight into `targetSize` and into `this.a.l`. I still need to confirm that `l` accepts a raw long and that `IntSize.b.a()` still resolves to the zero or unspecified companion value after the rename. One alternative is to keep a helper call under the new name, but that adds a call whose only job is to hand back its argument.

The arithmetic has to stay exactly as it is. The mask stops a height value from sign-extending into the width bits. The width is read back with `>> 32` and the height with `& 4294967295L`. When no child is flagged, `targetSize` stays `IntSize.b.a()`, and that is what the `u0()` path reports. The widest and tallest search treats a null slot as 0 and returns 0 when the list is empty. The second pass makes sure no slot is null by the time placement happens. I will keep the `4` mask passed to `layout$default` as it is. It probably marks the null alignment-lines argument as defaulted, and that meaning has to survive the rename.

The other files in the same sweep already use `ComposerKt`, `Modifier`, `Intrinsics.checkNotNullParameter` and the `kotlin.jvm.functions` types. `b_2$a` and `AnimatedContentTransitionScopeImpl` probably need the same treatment wherever they still refer to the old placeable or size names. They should be checked so the whole module compiles against one set of types.

A test should fix the behaviour against the new types. With several flagged children and `u0()` true, the reported size should be the last flagged child's size, and `l` should not be called. With `u0()` false, the size should be the maximum width and the maximum height taken independently, and `l` should receive them packed. A height with the high bit set should not corrupt the width. Every measurable should be measured exactly once, and an empty child list should give 0×0 on the non-`u0()` path.